Downloads in the app save empty files when the server sends no content length, for example with chunked transfer. The download loops then quit before reading any bytes. Downloads with an unknown size should read until the stream ends, so that files are complete.

In SkyscapeDownloadManager the two copy loops run only while total < fileSize and count != -1. When the server sends no length, fileSize is probably negative, likely -1 from contentLength, so the guard fails on the first check. Nothing is read, fos gets zero bytes, and the caller probably treats that as a finished download. I mean to allow an unknown size: when fileSize < 0 the size limit is ignored and only end of stream, count == -1, stops the loop. Known sizes still stop at total < fileSize as before. I keep the size check rather than dropping it, so a server that keeps the connection open past the stated length does not stall us.

The same loop shape exists in the license, catalog image, voucher splash and user info services and the EULA fragment, so each one needs the same guard. Progress math that divides by fileSize still needs a look for the negative case, since it probably yields odd percentages. Tests should cover two streams served with no length, one empty and one not. Each should write exactly the bytes served. A stream with a known length should stop at that length.